When metadata for a playing stream arrives, only its URL is applied to the current item. The stream's own title, artist and album are dropped, so the now-playing text never shows what a live radio stream is airing. Apply those fields when the metadata has them, and keep the item's existing values when it does not.

Today onMetadataLoaded ignores null and TrackMetadata.none(). For real metadata it copies service.currentItem into an AudioItemBuilder and overwrites only builder.url before building the item again, setting media-session metadata and updating playback state. A stream's tags, such as a radio's current show title, are lost. Copying every field straight across would fix that but causes a different fault. Metadata that comes back with an empty title, or even an empty URL, would wipe out the playlist's values. So I set url, title, artist and album only when the incoming string has length greater than zero. That relies on the getters returning empty strings rather than null, which I still need to check on TrackMetadata. The finishMetadataUpdate behaviour stays as it is.

A test should play a stream whose retriever reports only a title. It should then wait for getNowPlayingText to show that title and check that the current item's URL did not change.